The FragmentBase hooks called onReload and onLoadFinished are misleadingly named. They are not about data loading. They mark a fragment becoming active and going inactive, and subclasses start and end page analytics and register and unregister receivers in them. The names should say that so overrides are written correctly.

In FragmentDownload, onReload reloads data, starts the analytics page, and registers the receiver unless loading is still true. onLoadFinished ends the page and unregisters the receiver. Read that way, it is a pair of activate and deactivate hooks. The name onLoadFinished suggests "data arrived", which invites someone to put one-off completion work there. It also hides the invariant the comments insist on: every register must be matched by the deactivate call, because unregistering a receiver that was never registered throws IllegalArgumentException. I am renaming both in FragmentBase to onResumeActive and onPauseActive rather than adding new hooks beside the old ones. Keeping the old names as aliases would leave two ways to override, and that risks a subclass overriding only one half of the pair.

Every subclass override has to move in the same change, or the old methods, marked @Override, stop compiling. That includes FragmentCourseIntro, FragmentMine, FragmentCourseList, the grids and the others. Whatever code invokes these hooks, probably the host activity or pager, needs the same rename, and that still needs a look. The comments in FragmentDownload that mention the hook names are updated too. Behaviour should not change, so a test should pin down that the first activation while loading is true does not double-register, and that each pause after a registered resume unregisters exactly once.